The start command opens an activity under Robolectric, idles the main looper once, and then prints its views. Anything scheduled to happen later, such as countdowns, delayed loads or timeouts, never gets to run, so the printout shows only the very first frame. I want a way to let a chosen number of seconds pass on the main looper's clock before the views are printed and saved.

Right now StartRunner.main builds the activity with setup(), calls shadowOf(Looper.getMainLooper()).idle() once, and then prints the decor view, checks for the latest dialog and optionally writes the picture. idle() only runs work that is due now, so anything posted with a delay never fires in this tool. Pages driven by CountDownTimer, like the loading page's countdown, would only ever show their starting state.

I'll read a system property, the same way name and png are read, as Long.getLong("seconds", 0). After the existing idle() I'll call idleFor(Duration.ofSeconds(...)) on the main looper's shadow. This matches how the new Kotlin tests move time forward. With the default of 0 this should leave the clock where it is, so runs that don't pass the property probably behave as before. The value is whole seconds, which is enough for these timers. The class Javadoc needs a note on -Dseconds=<n>, and java.time.Duration has to be imported. A quick check: run with -Dseconds=5 on a page that has a countdown and see that its later state is what gets printed.